The shop fragments use local names that are hard to read. Some are misspelled or clipped (shope, vie, rel_btn), some are single letters, and some describe the wrong thing: userId actually holds a member's id. This makes the stuff, products, services and reviews screens harder to review and maintain. I want these renamed to clear, accurate names, with no change in behaviour. That covers the setters, the view setup, the member deletion and the scroll-paging code in the sibling fragments. Any comments that mention the old names should be updated to match.

In the stuff fragment, setShop takes a parameter called shope and assigns it to this.shop. initView takes vie, builds a RelativeLayout.LayoutParams named rel_btn with a 150 pixel top margin, and gives it to apiStatusData.noResultLayout. The delete handler reads the selected member's id into userId and passes it to Dialogs.deleteMemberDialog. None of these names is wrong for the compiler, but each one misleads a reader. For example, rel_btn is not a button, and the id belongs to a member of memberArrayList.

I'll rename the parameters to shop and view. In setShop, the parameter will then shadow the field, but the method already writes this.shop, so the assignment is unchanged. The same is not true for reads. Any use of shop after the assignment will refer to the parameter rather than the field, while the body's later check of view still reads the field. For shop that is fine, because the field has just been set to the same value. For view it needs a careful check. Inside initView, the fragment's view field is probably the same layout that was passed in, but I should confirm that no line in that body relies on the field when it might differ.

The sibling fragments need the same cleanup in their paging listeners. In ShopProductsFragment, rename v, t and p to visibleItemCount, totalItemCount and pastVisibleItems, and rename gridLayoutManager to linearLayoutManager, since it actually is a LinearLayoutManager. Make the matching renames in ShopReviewsFragment and ShopServicesFragment. In SelectProductsFragment, rename getProfile to productsResponse. The comments that mention p also need rewording. The paging conditions stay exactly as they are. A regression check should confirm that paging still fires only when visible plus first position is at least the total, the first position is at least 0, and the total is at least 10.